The storage-permission explanation dialog sits in a class in package n7, named m1_2, under the method name v. That class also holds an unrelated rounding helper. Callers cannot tell what they are invoking. The dialog should live with the other startup permission code under a readable name.

Today WAStatusResultHandler calls m1_2.v with the fragment's W() context and a StatusLoadTask of type 1 when the permission is still missing. That call shows an AlertDialog with R.string.permission_needed. OK runs the action, which asks for the permission again. Cancel just closes the dialog. The same class also has s, a thin wrapper over Kotlin's roundToInt. The two helpers share nothing but the unclear name. I am moving the dialog into app.startup next to PermissionUtils as PermissionDialog.show and dropping s. I could keep s in the new class, but that would leave an unrelated rounding method inside the permission dialog class.

The other callers have to be updated with it. BusinessStatusResultHandler and PermissionResultCallback call the dialog. GalleryViewHolder used s, and it should call MathKt.roundToInt directly, which rounds the same way. The dialog's behaviour does not change, so a test only needs to check that the denied path still shows the permission_needed dialog, and that OK re-runs the load task.